ItemList2 is written against names that match neither the protobuf-lite runtime nor the well-known types we depend on. Its element type, the or-builder view type, the mutability check, the list copy, the immutability step, message read and write, size computation, bulk add and the visitor merge all use short, unclear identifiers. As a result the class is hard to read and probably does not build against the real library. I want ItemList2 to hold a repeated field of protobuf `Any` messages through the standard lite API, with unchanged behaviour for parsing, serialization, merging and the Builder.

Today ItemList2 keeps its repeated field in an `Internal.ProtobufList<d_2>` and exposes it as `d_2` and `e_2` elements. The parse loop checks `items_.Y()`, copies with `GeneratedMessageLite.a` and reads elements through `input.a(d_2.P7(), ...)`, and MAKE_IMMUTABLE freezes the list with `items_.f()`. Serialization goes through `CodedOutputStream.f` and `output.b`, bulk adds go through `AbstractMessageLite.a`, and the merge goes through `Visitor.a`. What these names are meant to be is unclear from the names alone. The surrounding structure is the usual lite pattern, though. There is an ensure-mutable guard before each mutation, the Builder calls `copyOnWrite` and delegates to private mutators, and the parse case for tag 10 appends one element per occurrence. So the intended targets are the standard calls. Read that way, the element type is `Any` and the view type is `AnyOrBuilder`, with `Any.Builder` for builders and `Any.parser()` for reads.

The fix is to say exactly that. I need `isModifiable` and `mutableCopy` in both `ensureItemsIsMutable` and the inline check in the parse loop, and `makeImmutable` in MAKE_IMMUTABLE. Parsing uses `readMessage(Any.parser(), extensionRegistry)`, and `visitList` does the merge. Bulk adds use `AbstractMessageLite.addAll`, size uses `computeMessageSize`, and writing uses `writeMessage`. `writeMessage` throws `IOException`, so the `writeTo` override has to declare `throws IOException`. Without that, the corrected call would not compile.

One alternative is to keep the short names and add a thin alias layer, such as a `d_2` type extending `Any` or static helpers named `a` and `f`. I don't want that. It keeps the class unreadable, it means maintaining shims that mean nothing outside this file, and a subclass of a final message type is not possible anyway. Renaming in place keeps every method's behaviour as it is. The casts to `Any` are redundant once the list is typed, but they are harmless, so I leave them.

Behaviour should not move at all. The null checks in `setItems` and `addItems` still throw. `getItemsList` and `getItemsView` still return the same list object, and the Builder still wraps it with `Collections.unmodifiableList`. Tag 10 still appends, so items spread across the stream arrive in order. The parse path still copies an immutable list before adding, which matters when parsing merges into an instance that has already been frozen. The memoized size still lives in `memoizedSerializedSize`, and I am not touching that logic here. I need to keep the field number at 1 in both the size computation and the write, because they must agree.

The same pattern appears in sibling message classes. ItemList3, Api's `sections_` handling and MakeupEffect all use the same unclear list and stream calls, so they need the same treatment in step. Api already mixes `items_.makeImmutable()` and `visitList` with the short forms for `sections_`. Anything else that references the old element types, including callers of the Builder overloads that take `d_2.b`, probably needs a look too.

A test should build an ItemList2 with several `Any` values through the Builder, including `addItems` at an index and `setItems`. It should serialize, parse back, and check that the element order and contents match. It should also confirm that `getSerializedSize` equals the length of the written bytes. A merge of two instances should concatenate their lists. Parsing two separate tag-10 entries should yield two items, not one. Adding a null value through the Builder should throw `NullPointerException`, and the list returned by the Builder should reject direct mutation.